In SdkPluginInfoManager, the local variable that holds the stored plugin-info JSON is misspelled "skd" instead of "sdk". Correct the name so it matches the surrounding sdkPluginInfoMap naming and doesn't confuse readers or searches. Behaviour should stay exactly the same.

The getter first returns the cached sdkPluginInfoMap if it is set. Otherwise it reads a string from SPUtils under SP_PLUGIN_INFO and KEY_PLUGIN_INFO into a local named skdPluginInfoJSON. If that string is empty, it returns a fresh HashMap without caching it. If not, it parses the string with Gson and a TypeToken for Map<String, SdkPluginInfo>, and prints the stack trace on a JsonSyntaxException. The misspelling is only a typo, but a grep for "sdkPluginInfo" misses this local, and it reads as if it meant something different from the field next to it.

I'm renaming it to sdkPluginInfoJSON everywhere it appears: the declaration, the TextUtils.isEmpty check, and the fromJson call. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The empty-string path, the parsing and the exception handling stay as they are. No new test is needed beyond the code still compiling, since behaviour does not change.